Reading a value from an occupant profile gives back an untyped object today. Every caller has to cast it to the type it expects, such as ICurve, IFunction1d, Boolean or an IProfileFunction, and the same goes for sampled distribution values and property defaults. These casts clutter the simulation, parser and agent code, and a mismatch only shows up as a runtime ClassCastException. Property access should carry each property's value type, so callers need no casts and the compiler catches misuse.

In OccProfileSim the curve-applying lambdas cast the result of getDistVal to UnitDouble before calling get(u). getDefaultFridolfVisibilityCurve casts PROP_MAXVEL.defVal to ICurve, and the diameter lookup casts getProperty(PROP_DIAMETER) to ICurve. Elsewhere the pattern repeats: KB casts the diameter, SimpleParser casts the stair and ramp speed and fundamental properties, ChangeProfileGoal unboxes PROP_NO_CHANGE through a Boolean cast, and OccAgent casts the visibility reduction function and a QInfo taken from the supported-quantities map. The cause is that a property descriptor does not say what type its value has, so getProperty, defVal and getDistVal can only return something general.

I want to give the property descriptor a type parameter for its value, have getProperty and defVal return that type, and type getDistVal's result. Then every cast can simply go. Writing a dedicated getter for each property would also remove the casts, but there are many properties, and that would spread their types across dozens of methods instead of keeping them on the declarations. Runtime behaviour should not change. One case to watch is PROP_NO_CHANGE: a null value still fails when it is unboxed, just as it did with the cast. The supported-quantities map in OccEnvData probably needs typing as well. I'd have every PROP_* declaration checked for its correct type. The main test is that everything compiles without casts and that profile sampling and diameter lookups return the same values as before.